Jaundice measurement results never get saved in the baby test screen. The result broadcast carries only a "value" extra, with no baby "id". Each baby page checks for an "id" matching its own baby, so every page drops the result. The reading should be saved once, under the baby whose page is currently shown.

Today `LocalBroadcastReceiver.onReceive` handles "action_jaundice_result" by reading both "value" and "id". It calls `saveJaundiceRecord` only when the "id" equals `baby.getId()`. The sender of a measurement result does not include an "id", so that check never passes and nothing is recorded. The comment at registration also describes an "id" extra on results, which is misleading. Every baby page registers its own receiver, so each one gets the broadcast. Dropping the id check alone would make every page save the reading under its own baby.

Since the sender cannot tell which baby is meant, I'll let the page the user is looking at claim the result. The receiver will check `getUserVisibleHint()`, and keep ignoring broadcasts that have no "value". This probably relies on the pager setting the visible hint correctly, which is worth confirming. I'll also fix the comment on the result action. A test should check that a result with a value is saved once, only by the visible page, and never when "value" is missing.